The accessor used everywhere to read the logged-in user is called `StartApp.getUser_2()`. Its name does not say what it returns, so call sites are hard to read. It should have a clear, descriptive name across the whole app and its tests, with no change in behaviour.

Right now every screen reads the current user through `StartApp.getUser_2()`. Here that covers cancelling the account with userid and sessionid, and refreshing the avatar and name in `onResume`. Other screens use it for userid, sessionid, telephone, sex and age, or read the `userid` field directly. The "_2" suffix is unclear and hints at a second user object that does not exist. The other side is `StartApp.setUser`, which keeps its name. I will rename the getter to `getUserInfo()`, matching the `UserInfo` type it probably returns.

I considered keeping `getUser_2()` as a deprecated alias. I chose a clean rename instead, because two names for one object keeps the confusion, and the compiler will flag any call site I miss. The rename has to reach `StartApp` itself and every caller, including the server-backed tests `AccountTest` and `PersonalInfoTest`. Behaviour must not change. Those tests should still pin down that the userid, sessionid and username read back through the accessor match what was stored.